The home feed test coverage is thin. Only the main screen test walks the view tree to read text and click a "重试" label, and it keeps those helpers private to itself. We want tests that check every row type on the home feed shows its server data, and that tapping each row opens the right screen with the right extras. Those tests need the same view-reading and tapping abilities, plus a way to get past the half-second click guard on navigation. Without shared helpers, each new test would copy the same tree-walking code again.

Right now MainActivityTest privately measures a RecyclerView to 1080 by 20000 and lays it out at that size. It then collects every visible TextView's text, one line each, and has a clickText routine that performs a click on every TextView matching the text anywhere in the tree. A home feed test needs all of this plus more. Copying it would leave two diverging versions, so I'm moving it into AppTestSupport as public static helpers: layOut, shown and findText. MainActivityTest then delegates to them.

findText differs from the old clickText on purpose. It skips invisible subtrees, the way collectText already does, and it returns the first match instead of clicking every match. The caller decides what to do with the view. For the retry button, that is a plain performClick. A feed row is different: the label the test can find is usually a TextView inside the item, while the click listener sits on the row or on a container higher up. So tap climbs parents until it reaches a view with hasOnClickListeners, then clicks that one, much like a finger landing on the label. If nothing up the chain has a listener, the climb stops at the topmost View ancestor and clicks it, which does nothing useful. The test's assertion that something opened will catch that case.

Navigation from the feed probably goes through a ClickGuard that allows one tap per half second. Consecutive taps within one test would be swallowed. nextTap sleeps 520 ms, just over that window, before each tap. The new HomeFeedTest should pin down the set of item view types, the expected strings in the laid-out list, and, for each tapped row, the started activity class plus key extras like params_id and cate.